When registration fails and the server sends back an error body that is not valid JSON, such as an HTML error page, the app crashes instead of showing an error. A network failure that has no localized message can also crash the logging. Both cases should instead end in a normal error message shown to the user.

In the HTTP error branch, RegistrationUseCase reads the error body as a string and hands it straight to Gson().fromJson to get an ErrorMessage. The comment already covers the null case: a missing body gives a null message, and the generic "An unexpected error occured" text is used. A malformed body is a different story. Gson throws a JsonParseException, or a subclass like JsonSyntaxException, and nothing catches it, so the flow fails instead of emitting Resource.Error. In the IOException branch, Log.i gets e.localizedMessage, which can be null, and Log.i's message parameter is probably non-null in Kotlin, so that call can throw too.

I'll wrap only the fromJson call in a try that catches JsonParseException and returns null. The existing `message?.message ?: ...` fallback then handles it, and the Log.d of the raw body still runs, which keeps it useful for debugging. For the log call I'll fall back to e.toString(). Tests should check that a non-JSON error body emits Resource.Error with the generic text, and that an IOException with a null message still emits its fallback text.